When a screen is recreated, for example after rotation or a configuration change, the system brings back the dialog fragments it was showing. It builds them through their no-argument constructor, so they come back without their film id, text or callback. Today these copies stay on screen as empty or dead dialogs, or fail outright. The picker dialog has no usable no-argument constructor at all. After recreation, the terms, tips, reserve, picker and sweep-order dialogs should close themselves, leaving the screen clean.

Each of these DialogFragments takes its data through its constructor. `InitDialogFragment`, `SubscribeDialogFragment` and `ReserveDialogFragment` already default their callback to null. The comment on `SubscribeDialogFragment` says that a recreated copy only dismisses when its buttons are pressed, so it lingers with empty content. `PickerDialogFragment` requires `filmId` and a non-null `CallBack`, so the system has no no-argument constructor to call, and recreation fails. `SweepOrderDialogFragment` requires `name`. Nothing carries the callbacks across recreation, and I don't want to add argument bundles and listener re-wiring for every dialog.

My plan is to give defaults to the required constructor parameters: `filmId = ""` and a nullable `callback` for the picker, and `name = ""` for the sweep dialog. Then in `onViewCreated` I return `dismiss()` when `savedInstanceState` is non-null. A non-null state there means this is a system-made copy that has lost its callback, and a live screen probably shows a fresh dialog when it needs one. Because the picker's callback becomes nullable, its `cancel` and `confirm` calls need safe calls. The early return also skips `loadData()` on the recreated picker, so no orphan network work runs.

For tests, I'll add all four common dialogs, the picker built with a throwaway `CallBack`, to a Robolectric activity with `commitNow`. I then recreate the activity, idle the main looper, and assert that the fragment manager holds no `DialogFragment`. A second test covers the order-detail timeout notice, which probably uses the sweep dialog. After the screen recreates, the "order_auto_close" tag should be gone, and the state text should still reach "已取消".